The upload-file bottom sheet in the symptomator questions flow has no way for tests to check what it delivers. Its result sending, chosen-file handling with the over-limit rule, and camera launch are private, so tests cannot drive them directly. We want them reachable from the module's tests, with behaviour unchanged, so delivery and the limit rule can be checked.

Today sendResult wraps an UploadFileResult in a bundle under UPLOAD_FILE_RESULT and sets it on UPLOAD_FILE_REQUEST_KEY. Every call overwrites the same key, and a listener sees each result as it is set only while its lifecycle is at least STARTED; otherwise only the latest result is kept. sendChosenFiles compares result.size against viewModel.limit with a strict greater-than. Its comment says the over-limit flag goes out before the files, and the first limit files are still delivered. launchCamera creates a photo URI, stores it in viewModel.photoUri, and only then launches cameraLauncher. All three are private. Reaching them through the UI means going through real picker or camera launches, which is awkward in a test. I am widening them to internal so tests in the same module can call them, while other modules still cannot. I am not making them public. I am also importing the module's R explicitly, probably for the resource references the tests or this file rely on. The bodies stay as they are.

Tests should register a fragment-result listener and pin down a few things. A single sendResult arrives under the expected key. With more files than the limit, the flag arrives first and then exactly limit results, in order. With exactly limit files, no flag is sent, because the comparison is strict. launchCamera sets photoUri before the launcher fires. Any test doubles for the launcher or view model still need a look.